The data-binding classes refer to the lifecycle live-data holder by an unclear type name, androidx.lifecycle.q_2, and call it through single-letter methods. They should refer to the real MutableLiveData type and its public methods. That way the code compiles against the standard lifecycle library and stays readable. CategoryBinding2 is one of the classes affected, and the same cleanup is wanted wherever else the name appears.

In CategoryBinding2, onFieldChange casts the incoming object to androidx.lifecycle.q_2 for field ids 1 and 2. It then hands it to onChangeViewModelGetSummaryInfoModel and onChangeViewModelFontTypes, and both handlers declare that same type as their parameter. Field 0 already uses the plain LiveData type. q_2 is not a name the lifecycle library exports, so this only works if some local alias exists. It reads poorly next to LiveData.

The fix is to name androidx.lifecycle.MutableLiveData in both casts and both handler signatures. The handlers' logic stays as it is: they return false unless the field id is 0, and otherwise they return true. I could widen the casts to LiveData instead. MutableLiveData keeps the meaning of the current type, though, and matches what the sibling bindings are moving to: PriceBinding, HomeBinding2, CategoryItemBinding2, CashierDealsBinding and CompleteOrderBindingImpl. In HomeBinding2, e() becomes getValue(), and in CompleteOrderBindingImpl, l() becomes setValue(). CompleteOrderBindingImpl also swaps s0.e.a for TextViewBindingAdapter.getTextString. Any remaining q_2 references still need a look. The view-model getters behind field ids 1 and 2 should probably return MutableLiveData, or the cast fails at runtime. A build, plus a binding test that changes those live values and sees a rebind, would pin this down.